The shape palette calls its fifth slider (id 5) "opacity", but it does not control opacity. It sets the shape's start rotation: the controller reads it as the start spin, and in its scaled mode the palette converts a value with ColorUtil.getSpinIndex. The ring shape palette is no better, with four sliders named only A to D. Anyone reading the controller's key handling or its start-spin logic is misled or has to guess what each slider does. The sliders in both palettes should have names that say what they control. Behaviour must not change.

In the shape palette, four SliderPanel fields carry slider ids 2 to 5: sizeSlider, widthSlider, countSlider and opacitySlider. The last one is built with a range of 0 to 60, a default of 0 and the extra true argument, so it can be in the noValue mode. The code then uses it in seven places, including these three. In the applyValue-style switch it writes shapeMaker index 5, as an int from slider.getValue() or as a double from getScaledValue(). In the update path, when noValue is set and the incoming object is a Double, it maps the value back to a slider position with ColorUtil.getSpinIndex. In the controller, the same field's value becomes startSpin. Nothing about it is opacity. The name is simply wrong, and the comment listing the ids repeats the mistake.

The ring shape palette has the same four-slider layout with ids 2 to 5, and its own comment says these ids line up with conf[2] to conf[5]. Its fields are sliderA to sliderD, though, so code reading it has to count letters to work out which one is rotation. The controller's start-spin block reads sliderD, and its F1 to F4 focus handler reads sliderA to sliderD. Its comment even has to explain that the ring palette uses letters where the other palette uses names.

I want a pure rename. I considered only adding comments beside the existing names. That leaves every call site in the controller as misleading as before, and those call sites are where people actually read these fields. Renaming is cheap because the fields are package-visible and used in only a few places. I am giving both palettes the same four names: sizeSlider, widthSlider, countSlider and rotationSlider. The controller's parallel branches then read the same way, and the F-key comment can say that F1 to F4 focus the size, width, count and rotation sliders of whichever palette is in use. I am not touching the slider ids, the message keys such as MandalaShapePalette.12, the ranges or the shapeMaker indices. The on-screen label comes from the message bundle, and whether its text says rotation still needs a look. If it says opacity, that belongs in a separate fix.

Every reference has to move together, or the code stops compiling. In the shape palette that means the field, its construction, the panel add, configure from idata[5], both setInt/setDouble branches, and the noValue/instanceof checks in the update case. In the ring palette it means the fields, the constructor, the grid adds, applyConfig including the requestFocus on the first slider, and each case of the value update. In the controller it means the start-spin block and the function-key switch. Other classes that touch these fields probably exist, so I will search the project for opacitySlider and sliderA through sliderD before finishing. Any leftover reference will fail to compile, which makes this easy to catch.

Because behaviour must stay identical, a test should pin down observable effects, not names. Moving slider id 5 on either palette should still write shapeMaker index 5, as an int or as a scaled double depending on noValue. Pushing a Double into index 5 while in noValue mode should still set the slider to ColorUtil.getSpinIndex of that value, and a type that does not match should still return false. F1 to F4 should still focus the same four sliders, and should skip any slider that is disabled.